The owning-org rows need fixed spacings of 4, 8, 12 and 16 dp, but the shared dimension constants only offer the filter-grid row and column gaps. Without shared pixel values, each view would convert dp itself and the spacings could drift apart.

Today DimenConst holds only the filter-grid gaps, rowSpace and columnSpace. Each is computed once, when the class loads, by calling ActivityUtils.dp2px with the context from AppContextHolder. The owning-org rows need four further gaps: 4, 8, 12 and 16 dp. The natural move is to add them as static finals in the same class, built the same way, so every caller reads one pixel value instead of repeating the conversion. I'm naming them b, d, h and l to match how the calling code probably refers to them. Those names are unclear on their own, so a doc comment listing the dp values has to sit beside them. The 12 dp value overlaps columnSpace and rowSpace, but I'm keeping it separate so the row layout isn't tied to the grid's spacing.

Because these are static initialisers, AppContextHolder must already have a context when DimenConst is first touched, the same constraint the existing fields have. ResourceUtils is getting context and colour accessors alongside this. The owning-org views that use the new values still need checking. A test should confirm that each constant equals dp2px of its dp value.